BaseActivity's status-bar tint setup and its ButterKnife calls use unclear one-letter method names. Binding and unbinding even share one name. Nobody can tell what the code does or check it against the libraries' real APIs. These calls should use the libraries' actual methods, with the same behaviour.

In onCreate, BaseActivity builds a SystemBarTintManager and calls a(true) and then b(R.color.color_24d58c) on it, all inside a try whose catch ignores every exception. After DeviceHelper.init it calls ButterKnife.a(this). In onDestroy, after super.onDestroy, it calls ButterKnife.a((Object) this). The two ButterKnife calls differ only by a cast, but one must bind the views and the other must clear them, and the name does not say which is which. The intent is clear from where they sit. The tint calls enable the status-bar tint and set its colour. The first ButterKnife call binds the views before initViews, and the last one resets them on teardown.

I use setStatusBarTintEnabled, setStatusBarTintResource, ButterKnife.inject and ButterKnife.reset, and I keep the order and the try/catch as they are. I do not add any other handling. The same renaming is needed in BaseFragment (inject in onCreateView, reset in onDestroyView, and initData instead of g() in reload), BaseHolderView, BlackFullScreenDialog and VideoController. BaseSensorFragment also needs the location getters in place of its one-letter calls. Because the catch hides every failure, a test should check that the status bar is actually tinted. It should also check that fields are injected before initViews runs and are cleared after onDestroy.